The article detail screen still depends on the old home-package news detail object, while the rest of the app now uses the shared news model. This leaves two parallel models for the same article. The screen also crashes when the server leaves the calendar flag or the end date empty. The detail screen, its view contract and its presenter should work with the shared news model, so that the collect state, the calendar button, the deadline, the HTML body and sharing all read from it and stay consistent with the other news screens.

Today `DetailActivity.render` takes a `NewsDataVo`. It keeps the object for sharing and reads `isCollect` with a null fallback to false. It hides the add-to-calendar icon when `isCalendar!!` is true or the notice name contains "其他". It formats `endDate!!` as "yyyy-MM-dd" into the deadline label and loads `cont!!` into the WebView through the HTML wrapper. Each of those three `!!` assertions throws if the response omits the field. The shared `NewsVo` exposes the same information as `collected`, `calendar`, `content` and `cover`, but it has no end-time field yet, so I need to give it one, defaulting to 0L.

I am switching the screen to `NewsVo` rather than mapping `NewsVo` back into `NewsDataVo` at the model boundary. The presenter, the model's LiveData and `DetailView.render` all have to move to the new type anyway. A mapper would only keep the old class alive. Once `render` reads the non-null `collected`, `calendar` and `endTime`, their assertions and the null fallback are no longer needed. `content` stays nullable, so I keep its assertion and update the comment to say only that one can throw. A missing end time now formats 0 rather than crashing. That probably shows an epoch date, which is worth a look. The body wrapper I call is `getContent` on the base web screen.

Alongside this, the model posts `data.data` and calls the collect API with an id and type. Sharing uses `cover` and builds the page URL from `id`. I still need to check the other callers of `NewsDataVo`, such as the school detail adapter. A test should cover several things: collected true and false driving the icon, calendar true or a "其他" notice hiding the calendar icon, otherwise showing it, the deadline formatting, and that a null content still fails.